On the forget-payment-password screen, the countdown on the verification-code button is unreliable. If the code is requested again, overlapping timers can run, the count does not start fresh, and the number shown can be off from the real tick. It should restart cleanly from the full countdown every time and show the correct remaining seconds.

When the handler gets message 0 it creates a new Timer and schedules MyTask without cancelling any timer that already exists. It also never resets codeTime. So a second request can leave two tasks decrementing the same codeTime, and the count carries over from the last run. There is also a race in MyTask: it sends an empty message 1 and then decrements codeTime on the timer thread. When the main thread handles case 1, it reads the shared field, which by then may already be decremented, so the label can skip or lag.

My fix is to cancel any existing timer and reset codeTime to index before scheduling. Index is probably the full countdown length. I also want MyTask to capture codeTime into msg.arg1 when it builds the message, so the label shows the value taken at tick time rather than re-reading the field. Passing a snapshot is simpler than adding synchronization. A test should request the code twice quickly and check that the countdown starts from index again and drops by one per second, with no doubled decrements.